Pressing back on any vocabulary screen starts a fresh main menu on top of the current screen, and the screen behind it is never closed. After browsing several categories, the task holds a growing pile of menus and category screens. Back should close the current screen and return to the existing menu. Separately, the tiger entry in the animals list shows the generic animals picture instead of a tiger image.

Today onBackPressed in AnimalsActivity builds an Intent for MainActivity and starts it, with a scene-transition bundle when the SDK is at least 21 and a plain start otherwise. It never calls super or finish(), so the animals screen stays in the task under a new MainActivity. Each category visit followed by back adds another menu and leaves the category behind it. The sibling activities (Birds, Fruits, CommonWords, Adjectives, Verbs, People, Numbers, Vegetables, Sentences) all share the same pattern and need the same fix.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. When a MainActivity already sits below this screen, the flag pops everything above it, this activity included, and brings that instance forward. I considered calling finish() after startActivity instead. That would close this screen but still create a second MainActivity, so the menus would keep piling up. Calling super.onBackPressed would drop the explicit transition path that the version check sets up. I'll keep the API 21 branching as it is. I'll also rewrite the doc comment, which currently says the activity is not finished. One case needs a check: with CLEAR_TOP alone and the default launch mode, the existing MainActivity is probably recreated rather than reused. That is acceptable, but the transition behaviour is worth confirming on a device.

Separately, the tiger VocabularyItem points at R.drawable.animals, which is the category image. It should use R.drawable.tiger, and I still need to confirm that resource exists. To test: open the menu, go into animals, press back twice and confirm the app exits after a single menu. Also confirm the tiger row shows its own picture.